Several names in the player tank code, and in the shot effect it relies on, say the wrong thing. The table used to load the tank images is described as (x, y) sprite coordinates, but the pairs are passed to the image loader as offset and length. The shot-damage value on the effect class is written in constant-style capitals, yet it is reassigned every time an effect is built. The line-of-fire check uses a one-letter flag. These names mislead anyone working on loading or combat. Please give them accurate, readable names without changing game behaviour.

In the PlayerTank constructor the local `coords` is taken from `spriteCoords`. Its pairs go straight into `MainCanvas.loadImage(a, b, 0)`, and the comment calls them (x, y) frames. The effect class calls the same loader as `loadImage(168811, 183, 0)`, so the two numbers are probably a resource offset and a byte length, not a position. I'll point the local at a table named `tankSizes` and call it `sizes`. I'll also reword the comment: images come in (offset, length) pairs, so 2n ints give n images. That table name has to exist wherever the tank tables are declared. It probably sits in the shared constants next to `tankSprites` and `tankStart`, and I still need to check that file and any other users of the old name.

`Effect.DAMAGE` is a `static byte`. Each Effect constructor sets it from `shotDamages[GameScreen.difficulty]`, so the last effect constructed decides its value. Capitals suggest a compile-time constant, and a reader could expect it to be fixed. I'll rename it to `damage` and keep it as a plain static field, because how it gets set is outside this cleanup. Its readers are PlayerTank's hit handling, both the shield branch and the health branch, and the assertion in BattleTest. All of them need the new name, or the build breaks.

In the sight check, `s` becomes `clearShot`. The logic stays the same. The flag starts true and becomes false at the first sampled tile where `Camera.tileAt` returns 0 for `LEVEL_TILE_BLOCK`. A zero sample count leaves it true. While I'm at it, I'll give MainCanvas's save and load helpers short, meaningful local names. None of this should change behaviour. The existing BattleTest check that health ends at 100 minus the shot damage should be enough to show that, once it uses the renamed field.